In the card pick result screen, two layout-parameter variables have misleading names. They look like copy-paste leftovers. The params for the "award tip" text above the button container are called as if they belonged to a preview label. The params for the card info row under each flipped card are called as if they belonged to a title text view. Anyone reading or changing this layout code has to stop and work out what each one really configures. I want the names to match the views they lay out. Behaviour and appearance must stay exactly the same.

Two layout-params variables in this fragment are named after the wrong views. In the section that builds the award tip, a BKNTextView called buttonTip gets LinearLayout params. Those params are stored in previewLabelParams, which is given CENTER_HORIZONTAL gravity and a SUB_TITLE_TOP_MARGIN top margin and then passed to res.addView with buttonTip. In the per-card section, the ConstraintLayout params for cardInfoLayout are stored in titleTextViewParams. Those params take a top margin that depends on isSingle, minus the card shadow's Y offset, plus left and right margins taken from the shadow's X offset. They are constrained below flipCardView and stretched across root. Neither "preview label" nor "title text view" describes what is being laid out, which is probably a sign the blocks were copied from elsewhere.

The fix is a pure rename: buttonTipParams for the tip, and cardInfoParams for the info row. Each new name follows the view it serves, which matches buttonTip and cardInfoLayout. I considered pulling the repeated "create params, set margins, addView" pattern into a helper. I decided against it because the two blocks use different LayoutParams types and different constraint setups. A helper would hide the real differences and enlarge a change that exists only for readability. Renaming keeps the review trivial.

Every assignment has to move to the new name along with the declaration. That includes the chained assignment that sets both startToStart and endToEnd to root's id, and the final addView call. Missing one would fail to compile, so the compiler catches any slip. I should still check that neither new name collides with another local in the same method. For example, another block in the same method may already declare a cardInfoParams or buttonTipParams in an overlapping scope. A quick search settles that. The existing comments about the shadow offset and the invisible name row still hold as written.

No behaviour changes, so no new test is needed. The useful check is that the result screen looks the same for both single and multiple picks. The tip should stay centred with the same top margin. The card info row should stay hidden until the flip finishes and keep its shadow-adjusted gap and side margins. A screenshot or layout test over both isSingle cases would confirm that.